Stroke masks come out wrong in two ways. The pixel test a StrokeMask uses is reachable only through a weak reference, so the garbage collector can clear it between construction and processing, and process then has no test to run. Also, when a kernel is stamped near the left or right edge of the image, it wraps into the neighbouring row and marks pixels on the opposite side. The mask should keep its test for as long as the mask itself exists, and stamps near the side edges should be cut off at the image border rather than wrapping.

Right now the constructor builds an anonymous PixelTest for stroke types 0 and 2 and puts it only into a WeakReference. The field comment already says it may be cleared by the time process runs. Nothing else holds that object, so whether a stroke gets drawn depends on GC timing. I want the smallest fix that keeps the existing field and the callers that read through pixelTest working. So I'll add a strong field, heldPixelTest, and assign the same instance to it and to the weak reference inside the constructor. Replacing the WeakReference with a plain field would also work, but that touches every place that dereferences it. Keeping a strong reference is enough to keep the referent alive as long as the mask lives. Type 1 still throws, so nothing changes there.

The second problem is in applyKernel. It computes indx as index plus i times the width plus j, and checks only that indx lies in the mask array. The scan loop touches only interior rows but every column. So when a pixel sits in column 0 or the last column, negative or positive j values spill into the previous or next row. I'll compute the target column as index modulo the width plus j, and require it to lie in zero through width minus one, along with the existing array-range check. The vertical direction is already limited by the array bounds. I'll update the scan-loop comment so it no longer describes the wrapping as current behaviour.

The wrapping pattern appears in GlowEffect and StrokeFillMapLoader, and the weak-reference pattern appears in GlowEffect, so I'll apply matching fixes there. Tests should cover three things. First, a stroke drawn after forcing a GC still produces marks. Second, an opaque pixel in the first or last column stamps nothing into the adjacent row's opposite edge. Third, stamps fully inside the image are unchanged.